The selection-updater callback uses misleading names that make it hard to follow. Its view-model field is called `album`, its constructor parameters differ from the fields they fill (`selectionSet`, `removeMode`, `photo`, `list`), and the viewer branch uses `iterable`, `list`, `hub` and `state` for what are really the items, the viewer ids, the view model and a SortView. I want the names to say what each value is, consistent with the sibling action classes, and no change in behaviour.

Today SelectionUpdater2 stores a selection set, a remove flag, the tapped PhotoItem, a MainViewModel and the item list. In the non-selection branch it builds an ArrayList of every item's id in list order, assigns it to the view model's viewerIds, and sets authState to a new SortView for the tapped id. The logic is fine. The trouble is that the view model sits in a field named `album`, and the same object is then called `hub` in a local, so a reader can mistake it for an album object or for some other kind of holder. The constructor parameter names also do not match the fields they are copied into.

I am renaming rather than restructuring. The field becomes `viewModel`, the constructor parameters take the field names, and the locals become `items`, `viewerIds`, `viewModel` and `sortView`. The existing comment already talks about viewerIds, so the new names line up with it. The sibling classes SyncAction, PhotoLoader and MoveAlbumsAction are getting the same treatment (`screen`, `settings` become `viewModel`), so the codebase ends up with one name for the MainViewModel reference.

Because the fields are public, anything that reads `album` on this class from outside would stop compiling. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are not affected. There is no behavioural edge case: the order of ids, the presize of the list and the SortView payload all stay the same. A test should pin down that tapping outside selection mode sets viewerIds to the ids in list order and sets authState to a SortView with the tapped id.